On the menu category page, products are drawn with the same item binder whether the page shows them as a grid or as a list. The choice follows the compose-version feature flag rather than the layout. Products should be drawn to fit the layout they sit in, cells in a grid and rows in a list, each with its quick-add button.

Right now MenuCategoryFragmentInjection sets both listProductBinder and gridProductBinder to a plain ItemBinder(money). The fragment imports ItemBinder under two aliases, GridProductBinder and ListProductBinder, so the two names only look distinct. CategoryAdapter picks one of them from isMenuItemProductComposeVersionFeatureEnabled, but since both are the same kind of binder, grid and list products come out identical. None of them gets a quick-add callback either. I am giving each layout its own binder class, ListProductBinder and GridProductBinder, and injecting them here in place of the ItemBinder copies. The fragment's alias imports then become real imports, and CategoryAdapter's constructor takes the two new types.

In the adapter, the grid-or-list choice should come from the RecyclerView's layout manager, read in onAttachedToRecyclerView, and not from the feature flag. The flag argument stays on submit but no longer picks a binder. Each bind call passes both the item click and onQuickAddClicked. One edge case: if the layout manager is changed after the adapter is attached, the adapter probably does not notice, and that needs a look. A test should check that a grid layout manager uses the grid binder, that a list uses the list binder, and that both tap and quick add report the right adapter position.